Many click listeners and callbacks start by copying their own fields into local variables that share the same names, then use those copies. This adds noise and risks confusing readers about which value is being used. Remove these redundant copies and keep behavior unchanged.

In RenameDeleteClickListener.onClick, each switch branch casts this.adapter to the adapter type it needs. That cast local has to stay. Each branch also copies sheet, pdfFile and position into locals of the same name, which only shadow the fields. Nothing reassigns these copies, so reading the fields directly gives the same values, and the code gets shorter. Other listeners in the project follow the same pattern. FavoriteToggleListener and RenameFileClickListener copy position into a local called pos, and ExportBackupTask renames item to pdfFileModel. Those spots need their uses switched back to the field names.

I drop only the pure copies. I keep the adapter casts, because the adapter field has a broader type than the branch needs. I also keep the dialog cast in BottomSheetShowListener, which I rename to sheetDialog for clarity.

One edge case needs a look: that no field changes between the point where it was copied and where it is used. The bounds check on position against adapter.items.size() still reads the same value. No new tests are needed. The existing rename, delete, favorite and share flows should behave identically.